The dialogs and list adapters still put explicit casts such as (TextView) and (ImageView) in front of findViewById and getView results. The casts are redundant, and the IDE flags each one. Drop them across the project so view lookups read cleanly, with no change in behaviour.

In SexSelectDialog.builder(), tv_1, tv_2, iv_1 and iv_2 are each assigned from view.findViewById with an explicit cast. Elsewhere, some lookups such as tv_cancel, and the other field in the other dialog and the allitem fields in two of the adapters, already go without a cast. findViewById has been generic for a while, so the target type is inferred from the field it is assigned to, and the cast does nothing. The helper.getView calls in the BaseQuickAdapter subclasses are probably generic too, but I still need to confirm that in the library version we use.

I'll remove only the casts and keep the fields' declared types, so the lookups resolve to the same types. I'm not switching to view binding here, because that is a much larger change. Casts used as method arguments, such as the (ImageView) passed to GlideUtil.loadImage, are left out of this cleanup and stay where they are. There is no behaviour change to test, and a clean build is enough to confirm it.